When a new available-firmwares listener replaces an old one on the firmware state forwarder, the old one keeps receiving facility updates, because its facility observation is never released. Replacing the listener should cleanly stop the earlier observer so only the new listener hears the facility.

Today `setAvailableFirmwaresListener` goes through `subscribeAndDisposePrevious` on `groundSdkStream`. On each groundSdk emission it calls `getFacility(FirmwareManager::class.java)` and throws away the returned `Ref`. Disposing the previous subscription stops further groundSdk emissions. It does not close that facility ref, so the earlier callback stays registered. It probably keeps firing into the old listener whenever the firmware facility changes, and it leaks the observer.

I plan to keep the ref in a local `facilityRef` per listener call. I close it before taking a new one on each emission, and again in `doFinally` on the stream so disposal closes the last one. This needs an import of `Ref`. The test sets up the first listener, clears the collected results, and offers a new ANAFI_3 firmware. It then installs a second listener and asserts that only "new 2" is collected, meaning the first listener heard nothing.